In the friends screen, the constant for how many friend rows fit on one page is named in a way that reads too much like the `page` index it is multiplied with. Expressions such as `page * PAGE` are easy to misread, especially in the ceiling-division page count. Rename it so its role as a per-page row count is obvious. The page size, paging behaviour and wrap-around must stay exactly the same.

FriendsScreen holds a private static final int of 4, documented as the number of friend rows shown per page. It is used in four places. In build it resets `page` to 0 when `page * PAGE >= list.size()` and computes the start index. It caps the row loop. It decides whether the NEXT button appears when `list.size() > PAGE`. Inside NEXT's runnable it does the ceiling division `(list.size() + PAGE - 1) / PAGE` to get the page count. Next to the mutable `page` field, the name `PAGE` looks like a second page index, not a size. That makes these expressions harder to read than they need to be.

I'm renaming it to PER_PAGE. That matches the existing Javadoc and keeps the constant style. Adding a comment at each use would not help much, because the confusion comes from the name itself. Keeping the value at 4 matters, because the row-spacing comment (row 3 at listTop - 256) and the NEXT comment's worked example with 9 friends both assume four rows per page.

The constant is private, so every reference is in this class. All four uses change together, and nothing outside the class needs updating. Behaviour is unchanged: the same start index, the same loop bound and the same modulus with Math.max. A quick check with 4, 5 and 9 friends should confirm that NEXT is hidden at exactly 4 and that paging wraps back to the first page after the last one.